The registration screen's fragment does not build against the standard AndroidX Fragment API. It reaches its host activity and arguments through short, unclear members (`h()` and `g`). It tints the terms checkbox through a helper that is not the library one. It wires registration responses to callback classes and a listener field that no longer match the data layer. Both signup requests also send the placeholder package name "com.example.app" instead of this app's own package, so the server cannot tell which app the account is for. Registration should compile, behave as before, and identify the real app.

Today `onCreate` fills both `accountActivity` and `hostActivity` from `h()`, casting the first to `AccountActivity`. The prefill block reads the argument bundle through a field `g`. When a "type" string is present, it copies "type", "value", "password" and "message" into `prefillType`, `prefillValue`, `prefillPassword` and `errorMessage`. The checkbox tint goes through `CompoundButtonTinter.setButtonTintList`. The two signup branches build a `MajorRequestJson` with "User"/"register". The one-time-code branch sets `dao.otpRegisterListener` and enqueues an `OtpRegisterCallback`. The password branch sets `dao.registerListener` and enqueues a `RegisterCallback`. Both branches put "packagename" = "com.example.app" into the map.

The short names are the core problem. They don't correspond to the AndroidX `Fragment` members this class extends. The real equivalents are `requireActivity()` for the host and `getArguments()` for the bundle. The sibling fragments have the same issue: `LoginFragment`, `OtpVerifyFragment` and `ForgotPasswordFragment` all use `h()`, and `ForgotPasswordFragment` even overrides `t()` instead of `onCreate`. So I'm fixing them together for consistency. `requireActivity()` throws if the fragment is detached rather than returning null. In `onCreate` the fragment is attached, so this only makes a failure louder, and the existing `ClassCastException` note still holds for a non-`AccountActivity` host. I'll adjust the comment to name `requireActivity()`. For arguments, I keep the null check and the rule that the other three keys are read only when "type" exists. A bundle without "type" still leaves all four fields at "".

For tinting I'll use `androidx.core.widget.CompoundButtonCompat.setButtonTintList`. It has the same signature and the same call-site semantics, so there is no reason to keep a project-local wrapper. The color still comes from `appConfig.getMainAppElementsColor()`.

The network wiring has to follow whatever the data layer actually exposes. The one-time-code request gets a `DebugBs5ResponseHandler` and the password request a `RawTextResponseHandler`, both constructed with the DAO. The password flow keeps `registerListener`. The one-time-code flow now assigns its `AccountResultHandler` to `dao.logoutListener`. That field name is unclear for a registration result. I still need to check that `DebugBs5ResponseHandler` actually delivers to `logoutListener`; otherwise the OTP signup would never report back. I'll also update the nearby comments that name the listener and handler classes so they stay accurate.

The package name fix is simple but matters more than it looks. The resource import is `eferdowsi.app.R`, so the app's package is "eferdowsi.app". The placeholder should be replaced in both signup maps, which keep their order: "packagename" first, then email or username. Other code might still send the placeholder; it probably should be searched for, since the same bug could sit in login or password-reset requests. Elsewhere, the OTP screen and its two send callbacks move from `binding.container` to `binding.rootLayout` for snackbars and dialogs. That suggests the layout's root id changed, and any other binding users should be checked.

A test should host `RegisterFragment` in an `AccountActivity` and pin down several things. Arguments carrying "type" prefill the value, password and message, while a bundle without "type" leaves them empty. The agree checkbox receives the configured tint. Each signup branch sends a register request whose map holds "packagename" = "eferdowsi.app", and the OTP branch includes no password. A response routed through each handler should reach the fragment's result callback, which proves the `logoutListener` wiring is correct.